The news area on the stock detail screen still depends on an older tab adapter, an older tab model and an older state type. The detail news view model is moving to a single UI state that holds both the news items and the list of tabs. The fragment needs to follow that move so everything builds against one state and one tab model. Users should see no change. US stocks still show only the news tab with no tab bar. Other stocks still show news, then disclosures. The selected page is still restored without animation.

Right now the fragment builds its tab list from the older tab item type. A US stock gets a single news entry. Any other stock gets news followed by disclosure, so index 1 is always disclosure. The fragment feeds these entries to the older tab adapter. `render` takes the view model's older nested state type. When there is more than one tab, it shows the tab component, updates the adapter and restores the page from `storePosition`. The tab name for tracking comes from `adapter.items` at the current pager position. It returns "" when `itemCount` is at most 1, which also keeps that lookup off an empty list.

The view model's `UiState` is gaining a `tabList` next to `items`, and the tab model now lives beside the news item types. The fragment is the remaining consumer of the old names. `render` should take `UiState` directly. The tab entries should use the new tab model, and the adapter should be the pager adapter that works with it. That adapter exposes its entries as `pages`, so the tab-name lookup has to read `pages` instead of `items`. The saved position is now read from `index` rather than `storePosition`. I still need to confirm that the view model actually declares `index` and drops `storePosition`.

I could have kept a small mapping layer from the new state to the old tab item so the old adapter survives. That would leave two tab models carrying the same code and filter type, and the tab list in `UiState` would still need converting on every render. Renaming straight through keeps one source of truth. The structure of `render` and the tab-name `when` can stay exactly as it is.

The edge cases are the ones the current comments already guard. With zero or one tab the tab bar stays hidden and the tab name is "". With two tabs, position 1 maps to "공시" in the tab component, and the DISCLOSURE type maps to "공시탭". `setCurrentItem` must still run after `adapter.update` and before `tabComponent.bind`, so the selected tab matches the restored page. The US branch must keep producing only the news tab. Elsewhere, anything that built or read the old tab item, the old adapter, or the old nested state type probably needs the same rename. It is also worth checking that the built list reaches the view model through its new tab-list update, so `render` receives a populated `tabList`.

A test should cover three things. First, a US stock yields one news tab, no visible tab bar, and an empty tab name. Second, a non-US stock yields news then disclosure, with "뉴스탭" and "공시탭" reported for positions 0 and 1. Third, after the tab list arrives, the pager lands on the view model's saved index.